Call sites for our shared UI components pass the same things under different argument names: the icon action takes icon, drawable, iconRes or iconResource, and the rounded button takes buttonColor or backgroundColor. Every caller should use one consistent set of names, so screens read alike and stay easy to maintain.

In the sleep-schedule dialog, the close action on TitleAppBar is built with TitleAppBarAction.IconAction(icon, contentDescription, action). Other screens build the same action with drawable, iconRes, iconResource, onAction or onIconClick. The confirm button likewise passes buttonColor and textColor, while elsewhere backgroundColor appears next to textColor. The shared components now settle on iconResId, iconDescription and onClick for the icon action, and on backgroundColor and contentColor for the button colours. Every call site has to follow, or it will not compile. Here that means renaming the close action's arguments and the button's colour arguments. The values stay the same: the ic_close drawable, the closeButtonTitle string, closeDialog, SUNLIGHT and SHARK.

I am using the shared names, not keeping aliases in the components, so the inconsistency cannot come back. Many other callers need the same renames: the pollen, edit-home, bottom-sheet and device-settings screens, plus the Bluetooth error screen. Related ones go with them, such as NetworkError taking onTryAgain and SimpleRoundedButton taking text. Since the values do not move, a compile check plus a screenshot or UI test is enough to confirm behaviour is unchanged.